Sharing from the 60-second shorts pager card doesn't match how sharing works elsewhere in the app. The card builds its own share path inline. It should route through the app's common article-share behaviour, so that sharing an article acts the same wherever the user taps Share.

Right now the share IconButton in ShortsSwipePagerCard launches a coroutine on the passed-in scope. That coroutine calls QuoteCardGenerator.shareArticleAsQuoteCard(context, article) directly. So this card has its own copy of the share logic, which can drift from other screens. The explore package already has ArticleShareAction, which probably wraps the same scope/context/article share flow. I'll pass ArticleShareAction(scope, context, article) straight as the onClick. That means it has to return a () -> Unit, or be a type usable as one. I need to check its signature before relying on that.

Once this is done, the QuoteCardGenerator import and kotlinx.coroutines.launch are no longer used here, so they go. CoroutineScope stays because the scope parameter is still passed in. The Share icon and the strings.shareAsCard description stay the same. A test should confirm that tapping Share on a pager card triggers the same share flow as the explore screen, with the correct article.